The frame class's apply1, apply2 and apply4 dispatchers, in several selector branches, copy this.$main into a local variable (photo, photo2, photo3) before casting the argument, and then call the form method through that copy. The copies serve no purpose and the numbered names make the branches harder to read. The frame class for Open has the same pattern. These branches should call the form methods directly on this.$main, as the other selectors already do. Argument checking, WrongType messages and return values must stay exactly as they are.

In apply1, selectors 3 and 5 assign this.$main to a local, photo or photo2, then cast the argument to Symbol inside a try. A ClassCastException there becomes a WrongType. After that the branch calls lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 does the same in selectors 2, 3 and 6 with photo, photo2 and photo3, for addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. apply4's selector 13 stores photo first, then casts the component, the two strings and the args. Only at the end does it call dispatchEvent. Other branches, such as selector 10's addToFormDoAfterCreation, already call this.$main directly, so the locals are just inconsistent.

The local holds nothing the field doesn't. It is read once, right after the casts, and nothing in between assigns $main, so this.$main is probably unchanged between the copy and the call. There is one difference. The field read moves from before the cast to after it. If a cast fails, the exception leaves the branch either way, and the method is still called on the same object. I'll keep an eye on whether $main could ever be reassigned during a call, but nothing in these branches does that.

I could keep the locals and give them clearer names such as form, but that still leaves a variable that exists only to be used once. Reading the field in the call matches the branches that already do so, and it shortens each case. I'm leaving the try/catch structure, the WrongType argument indices and names, and the Boolean.TRUE/FALSE boxing exactly as they are. Those define the observable behaviour.

Edge cases stay as they were. A null argument still passes the Symbol cast and reaches lookupInFormEnvironment, as the existing comment notes. A non-Symbol still throws WrongType naming the right procedure and position. The one- and two-argument forms of selector 3 still call different overloads. Default branches still defer to super. The explanatory comments sit next to the calls and should stay.

The Open frame class has the identical pattern under the local name form, in the same selectors. It gets the same treatment so the two frames stay parallel. There are probably more frame classes for other screens that need a look. For tests, I would call each touched selector with a valid Symbol and confirm the matching form method gets the arguments and the result comes back. That means Boolean objects for selectors 5 and 13, and Values.empty for 2 and 6. I would also pass a non-Symbol and check the WrongType carries the same procedure name and argument index as before.